The withdrawal screen is hard to read because its variable names are misleading. The parsed response in the balance, bank-card list and withdrawal callbacks is called `mRoomListBean` even though none of them has anything to do with rooms. It also looks like a member field, but it is a local. The withdrawal request is called `ppRequest`, and the card list passed into the bank picker dialog has the same room-list name. I want these names to say what each value actually is, so the code is easier to maintain. The screen's behaviour must not change in any way.

The activity makes three network calls, and each parses its body with `JsonUtils.parseByGson`. One gets a `LoginBean` for the balance, one gets a `BankListBean` for the cards, and one gets an `ActionBean` for the withdrawal. In all three, the local holding the result is called `mRoomListBean`. The `m` prefix makes it look like a field, and "room list" has nothing to do with balances, bank cards or withdrawal results. `showBankDialog` also names its `List<BankListBean.DataBean>` parameter `mRoomListBean`. The withdrawal `PostRequest` is `ppRequest`, and I can't tell what the double p means.

The cause is only naming. The callbacks check the code against "0" and "201", show `getMsg()`, and then run their own steps: `setBalance()`, refilling `banks`, or starting `InviteActivity`. That logic is fine to read once the names stop getting in the way. So I'm renaming and nothing else. The parsed result in each callback becomes `bean`. The request becomes `request`. The dialog parameter becomes `list`.

I'm using the short generic `bean` rather than type-specific names like `balanceBean` or `bankListBean`. Each callback is small and parses exactly one type, and the declared type is on the same line, so a generic name reads cleanly there. It also keeps the three callbacks looking alike. I'm not giving `banks` a new name inside the bank-list callback. It already contrasts clearly with `WithDrawActivity.this.banks`, and the qualified field access keeps the two apart. I'm also keeping any logic changes out of this pass, so the rename stays easy to review.

I need to check for shadowing and capture. If the class has a field called `request` or `bean`, the new locals would hide it inside these methods. I need to look for that, and for any code after these blocks that meant to use the field. The new `showBankDialog` parameter `list` is read inside the anonymous `ViewConvertListener`. It is never reassigned, so it stays effectively final and can still be captured. I still need to check that `convertView` and the item-click listener don't declare their own `list`, which would clash or quietly shadow it.

Every use of the old names inside each method has to move to the new names. That covers the success branch, the error toast, and the separate "201" check after it. The compiler will catch any I miss, because the old identifiers will no longer resolve. I'll also search the whole file for leftover `mRoomListBean` and `ppRequest`. The callers of `showBankDialog` pass a value by position, so they don't change.

There's no logic to test here. The build is the main check. After that, I'll run the three flows by hand to confirm they behave exactly as before. The balance should display. A failure code should show the server message, and "201" should open the login screen. The card picker should list cards, including an empty list when it gets null, and the "addnew" entry should still open `AddBankActivity`. A withdrawal should send "type" "2" with "number" for Alipay, or "type" "1" with "bank_id" for a card. It should still stop with the toast when no card is selected, and it should still navigate to `InviteActivity` on "0".